On the talent detail screen, pulling up to load more posts can skip pages. The load-more handler raises the page counter on every pull, even while an earlier page is still loading, when the device is offline, or when the request then fails. Later pulls then ask for a page beyond the one that never arrived, so posts go missing from the list. Loading more should fetch the next page only when it really can, and a failed load should be retried on the next pull.

Today the load-more callback on refreshLayout always does pageNo++, calls loadWeiboList(), and finishes the refresh at once with refreshlayout.A(), without waiting for the reply. pageNo never goes back down and is never reset. The counter therefore drifts ahead of the data. A quick second pull while request code 27 is still in flight raises pageNo again. A pull with no network raises it too, and so does a request that ends in onRequestFailed. The page that was skipped is never requested, so posts are lost, even though new pages are appended through adapter.e.

I want a small in-flight flag, loadingWeibo. It is set just before requestWithAuthCheck sends request 27, and it is cleared in both onRequestSuccess and onRequestFailed for that request code. The pull handler raises pageNo and loads only when the flag is clear and CommonUtils.isNetworkAvailable reports a connection. On failure I step pageNo back, so the next pull asks for the same page again. I keep the immediate refreshlayout.A() call, because the refresh spinner should stop even when I skip the load. The other choice, raising pageNo only after a successful reply, would mean changing how loadWeiboList builds its request from pageNo, and I would rather not touch that. The flag and the rollback are local to this screen and cheaper.

There are edge cases. loadWeiboList also has an else branch that hides dynamicView and sends no request; there the flag is never set, so nothing gets stuck. It is still worth checking whether other callers reach the request with pageNo at 1, because a failure there would drop pageNo to 0. A reply that is null still clears the flag but keeps the page raised. That seems acceptable, though I'm less sure of it. A test should check that a second pull during a pending request does not change pageNo, that an offline pull does not change it, and that a failure brings it back to its earlier value and lets the next pull send the same page again.